The "destroy a late-arriving native ad" logic exists twice: once inline in the base binding activity and once in a callback class that only accepts the download screen. Any activity should use one shared implementation, so the behaviour cannot drift between screens.

Right now `BindingActivity` builds its own `nativeAdCallback` lambda. When an `o2.b_2` ad arrives after `isDestroyed()` is true, it calls `ad.a()`, and it returns `Unit.INSTANCE`. `AdDestroyedCallback` already does this job. Its class comment says it leaves other ads untouched, but it is tied to `DownloadActivity` through both its field and its constructor. That is the only reason the base class cannot reuse it. I'll widen the field and constructor to a plain `android.app.Activity`, since `isDestroyed()` lives there, and then have `nativeAdCallback` become `new AdDestroyedCallback(this)`. Once the lambda is gone, the `kotlin.Unit` import can go too.

The field's declared type changes from `Function1<o2.b_2, Object>` to `AdDestroyedCallback`. That class implements the raw `Function1`, so callers that pass it on as a function should still compile. Existing `new AdDestroyedCallback(downloadActivity)` calls should also still work, because `DownloadActivity` is presumably an `Activity`. Its `invoke` body still needs a look to confirm it matches the old lambda exactly. A test should pin down two cases: an ad delivered after the activity is destroyed gets destroyed, and an ad delivered while the activity is alive is not.